After a draw on the turn-poker screen, all three cards flip over. The card the user picked shows the right prize. But the two cards they did not pick also show the picked card's amount. Only the prize type and picture on those two cards are their own. So every card seems to carry the same value, which misleads users about what they passed up.

Each unpicked card should show its own amount: the encouragement-money value, the scholarship value, or the number of places in the queue. The picked card should keep showing its prize exactly as it does now.

When a draw result comes in, the code checks which layout the user tapped: clPokerLeft, clPokerCenter or clPokerRight. It highlights that card. It then calls one of fillUnselectedCenterAndRight, fillUnselectedLeftAndRight or fillUnselectedLeftAndCenter with the no-selection list. After that it switches on the selection's drawType to fill the chosen card. The fill helpers loop over the no-selection beans and switch on each bean's drawType. That part is right, so each unpicked card gets the right icon and type label. The text, however, comes from setRedEnvelopeReward, setScholarshipReward and the queue-jump setter. All three always read turnPokerBean.getSelection().get(0).getDrawValue(). This is the root cause: the setters have no idea which bean they are drawing, so the unpicked cards repeat the chosen prize's value.

The cleanest fix in principle is to pass the value into each setter. But the setters are called from nine switch blocks, one per card position in each of the three fill helpers and one in each of the three selected branches. Changing every call site is a large edit for a small bug. Instead I'll keep a field, fillingNoSelection, that holds the no-selection bean currently being rendered. Each helper's loop assigns it as it takes the next bean. The setters read the value from that bean when the field is non-null, and from the selection otherwise. In each of the three selected branches I set the field back to null once the unpicked cards are done and before the chosen card is filled. That way the chosen card still reads the selection's value, as it does today.

Formatting differs between the two sources. The selection's value goes through MoneyFormatter.format, and it exposes intValue(), so it looks like a boxed numeric type. The no-selection bean's getDrawValue() probably returns a primitive. I'll wrap it with BigDecimal.valueOf and use MoneyFormatter.formatDecimal so the money text matches the chosen card. I still need to check that formatDecimal gives the same output as format for equal amounts. For the queue-jump card I'll pass the no-selection value straight to String.valueOf. That is only correct if the value is a whole-number type, so I must confirm the bean's field type. If it is fractional, it needs the same intValue-style truncation the selection path uses, otherwise the text would read something like "前进3.0名".

On edge cases: the field is null on start, and every selected branch clears it after the helper returns. So an empty or short no-selection list cannot leave a stale bean in place when the chosen card is filled. Each helper assigns the field at the top of every loop step, so the value always belongs to the bean whose drawType picked the setter. A drawType other than 0, 1 or 2 calls no setter, so the field has no effect there. The whole flow appears to run on the main thread through AndroidSchedulers, so the shared field should not race, though that is worth confirming.

Nothing else in the class needs to change. The only new import is java.math.BigDecimal.

A test should use a result where the selection's value differs from both no-selection values, ideally with mixed drawTypes. For each of the three chosen positions it should check two things: each unpicked card's text shows its own bean's value, formatted like the chosen card, and the chosen card still shows the selection's value. It should also run a second draw with different values to prove nothing from the first draw carries over.